The fragment still casts the results of view.findViewById explicitly, for example (LinearLayout) for MeterN_Mode_Code_LL and (TextView) for the two MCN status views. Those casts are now redundant and the IDE and lint flag them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now each of these lookups casts the result of view.findViewById to the type of its declared variable: MeterN_Mode_Code_LL to LinearLayout, and mcnStatus1 and mcnStatus2 in MCN_Status to TextView. The method is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. Dropping the cast and keeping the declared type gives the same inferred type and the same runtime check on assignment. A ClassCastException still occurs if a layout ever binds one of these IDs to a different widget, and a missing ID still gives null, exactly as before.

I am only touching these three sites, not every cast in the file. That keeps the change small and easy to review. Other explicit casts elsewhere in the fragment can be cleaned up separately. I still need to check that view's type declares the generic findViewById signature, or the build will fail. No new test is needed. The build plus a check that the mode-code row and MCN status texts still render is enough.